The dialog names in the `dialog` package are misleading. The route screen's route-information dialog is called `SubwayTimetableDialog`, and the subway tab's information dialog is called `TimetableDialog`. Neither shows a subway timetable. Rename both so each name matches what the dialog displays, and so readers and tests stop confusing them with the real timetable dialog.

Today BSRBusInfoActivity opens `SubwayTimetableDialog.newInstance(argument)` from its menu item. The argument bundle carries turnDirection, endDirection and, per the class doc, busRouteId. The class doc says this dialog shows a bus route's first and last times, holiday times and interval from the route's Room row via RouteViewModel, so the "Subway" and "Timetable" parts of the name are both wrong. Meanwhile `TimetableDialog` is the subway tab's info dialog opened by the main FAB. There is also a real `SubwayTimeDialogFragment` in app.subway.timetable, which makes the overlap confusing.

I'm renaming the route one to RouteInfoDialog and the subway one to SubwayInfoDialog as plain moves, with no behaviour change. The argument keys, the "dialog" tag and the menu handler's `true` return stay as they are. Every reference has to follow: the import and call here, BSRMainActivity's FAB branch for index 3, and SubwayTabTest's import and instanceof check. That test should keep pinning that the FAB shows a SubwayInfoDialog that the close button dismisses. I'll also grep for any other references still using the old names.